Several setters in the SharedPrefHelper preferences wrapper have parameter names that do not match what they store. setPassScore takes a value called "flag". setPartnerPeriodID, setCcID and setIsShowPracticeScore each take a parameter called "creditType". This misleads anyone reading the code or an IDE signature hint. The Javadoc on two of these setters even notes the mismatch. Please rename the parameters so each one names the value it actually stores. Stored keys and behaviour must stay exactly as they are.

Right now setPassScore(float flag) writes its argument to EXAM_PASS_SCORE. setPartnerPeriodID, setCcID and setIsShowPracticeScore all take a parameter named creditType and write it to PARTNER_PERIOD_ID, CCID and IS_SHOW_PRACTICE_SCORE. The names were probably copied from a credit-type setter and never fixed. That is why the Javadoc on setPartnerPeriodID and setCcID has to warn that the parameter name doesn't reflect the key. The fix is a pure rename: score, partnerPeriodID, ccID and isShowPracticeScore. Each name follows its key and the getter beside it. I'll also trim those two Javadoc comments so they only say which key the value lands under, because the warning no longer applies. I'm keeping the "no range check" note on setPassScore, since it is still true.

Java parameter names aren't part of the method signature. Callers need no changes, and nothing else in the project has to move. The keys, the putFloat/putString/putBoolean calls and the synchronous commit() stay the same. I'm not switching to apply() or adding validation here, because that would change behaviour in what should be a readability-only cleanup. No new test is really needed. If one exists, it should just check that each setter/getter pair round-trips under its same key as before.